The transfer objects that merge and delta their fields through FieldMerger need an explicit downcast on every object-typed field: ParameterRuleTO rules, StopTypeEnum values, and nested parameter objects. The casts are noisy, repeat the field's own type, and hide mistakes until run time: a wrong cast compiles but fails with a ClassCastException. Merge and delta calls should read the same for object fields as they already do for simple ones like ask and bid, with the compiler checking the types. The merge and delta behaviour of every field must not change.

In StopOrderValidationParamsTO, the diff method merges three rules: slaveBuyPriceRuleOfTrailing, slaveSellPriceRuleOfTrailing and trailingValueRule. Each result of FieldMerger.merge is cast back to ParameterRuleTO. The delta method copies defaultTrailingModeEnabled and trailingModeSwitchable whole. For each of the three rules it calls FieldMerger.delta against the base when a base is given, and that result is cast to ParameterRuleTO too. When there is no base, the rule is passed through as is. The casts exist because merge and delta hand back a general type for object arguments. The ask and bid fields in ProtectedOrderValidationParamsTO need no cast, so those calls probably resolve to type-specific overloads.

The real fix belongs in FieldMerger. Its object-taking merge and delta should return the same type as their arguments, so a call on two ParameterRuleTO values yields a ParameterRuleTO. That needs a look at FieldMerger to confirm the return type follows the argument type. Once it does, the casts here become redundant. The other option is to keep the casts, or to add a per-type overload for each transfer object. Keeping the casts leaves the problem in place. Per-type overloads would grow without limit as new transfer objects appear. A single generic signature covers rules, enums and nested TOs alike.

The casts have to come out everywhere at once, so the other transfer objects change as well:
- StopAttachOrderValidationParamsTO, including its StopTypeEnum field
- CloseOrderValidationParamsTO
- LimitAttachOrderValidationParamsTO and its V2 variant
- ProtectedOrderValidationParamsTO, with its nested orderParams, stopLossParams and takeProfitParams

Any remaining callers should be searched for leftover casts. Those would still compile, but they should be cleaned up for consistency. One edge case is a null passed for either argument. Its meaning must stay exactly as before, because the argument order stays the same: source or base first, then the current value. Another is any call site where the two arguments have different static types. There, type inference must still land on the field's type. Otherwise it probably fails to compile, which is the check we want.

Tests should pin the behaviour down. Merging a null source into a non-null rule, and the reverse, must keep the same result as before. Delta against a base must yield the same values as before, and delta with no base must return the current rule unchanged. In all of these, the flags must still be copied whole.